In drawPanel, the container box and the title row both fetch the current composition local map through an opaque composer call, restartComposer.P(). The name says nothing about what it returns, and other layout code reads the same value differently. We want the code to state plainly that it reads the current composition local map, in line with the other composables.

In drawPanel, two node setups follow the same pattern. The outer box and the title row each compute a key hash from restartComposer.T, read a local map with restartComposer.P(), materialize the modifier and then call startReusableNode. The P() call is one place the intent is hidden. Its result is stored in localMap and rowLocalMap, and those names suggest it is the composer's current composition local map. I want both reads to use the named currentCompositionLocalMap property instead. I'm assuming it returns the same map P() does, so behavior should not change.

I am leaving the odd T accessor, ModifierMaterializer.c and the setter references alone. Renaming them would widen the change past this one concern. The same rename applies in the other composables that use e() or P() the same way, so every layout site reads the same way. A test should confirm the panel and title row still compose with the same locals, for example that a provided CompositionLocal reaches the row's content.